The action dispatcher's dialog branch misfires. When the MessageDialog's negative path runs, the dialog is dismissed and then the positive callback runs, so cancelling behaves like confirming. Separately, the SelectionHeaderAdapter header click should reach the adapter's item-click listener, as in sibling dispatchers.

In ActionDispatcher2, kind 8 casts target to SelectionHeaderAdapter and invokes its onAction with 3. The sibling dispatchers now route their header and single-action adapters through onItemClickListener, so SelectionHeaderAdapter probably exposes the same listener name. I'll switch kind 8 to onItemClickListener with the same argument 3. I still need to confirm that the property exists and has an (Int) -> Unit shape on that adapter.

The MessageDialog branch dismisses the dialog and then invokes onPositiveClick. This dispatcher kind is probably bound to the negative button, so it should invoke onNegativeClick. I'll keep the dismiss-first order and the null-safe call, since the callback is optional. The comment there still talks about onConfirm, so I'll check whether it needs rewording. A test should tap the dialog's negative button and assert that the dialog is dismissed, only the negative callback runs, and a null callback does not crash.